Several drawing-tool files import classes under local aliases. The renderer, for example, imports TimeAxisFormatter as DateValueFormatter, so its code and comments use a name that differs from the real class. I want the aliases dropped and the real names used everywhere, so the code is easier to read and search. Behaviour must not change.

In the renderer, TimeAxisFormatter is imported as DateValueFormatter. The vertical-line branch then casts chart.xAxis.valueFormatter to that alias and calls getFormattedValue(startIdx) to get the label text. The comment next to the cast also says DateValueFormatter. Anyone searching for TimeAxisFormatter would miss this cast, even though it throws whenever the x axis uses a different formatter. I'll use the plain import and the real class name in both the cast and the comment. The cast stays the same, because the alias and the real name point to the same class, so nothing changes at runtime.

The same cleanup applies to the other aliased imports: SwitchFunction1, CanvasDrawer, ColorPicker, StyleSelector and AxisDependency. In each place the call sites go back to the real names. Renaming an alias could clash with another class of the same name already imported in that file, so I should check that each file still compiles. No new test is needed. The existing build and the label-drawing behaviour should stay as they are.